The help icon in the activity toolbar takes its ripple color from a capitalised RippleColor in the theme package. Other screens take ripple and font values from several differently named places. The help icon should use the single shared theme's ripple value, so every pressed state looks the same and only one source needs maintaining.

Right now ActivityToolbarContent builds its help-icon clickable with rememberRipple(color = RippleColor), imported from theme. Across the project the same ripple and font values are scattered. There is app.theme.RippleColor, app.defaults.RippleColor, AppColors.Ripple, AppColors.ripple, app.theme.rippleColor, FontFamilyDefaults and AppFonts. I am gathering these into one theme file in the theme package. It exposes lowercase rippleColor, set to Color(0x1F000000), along with appFontFamily. That means this toolbar's import has to switch to theme.rippleColor, and the indication argument changes to match. Nothing else here changes: the interaction source, the remembered ClickCallbackLambda and the painter stay as they are.

I could keep a RippleColor alias for compatibility, but a second name would keep the split alive. The other call sites (TopAppBar, PurchaseItem, the filter ToolbarContent, TopBarContent and others) are moving to the same names. The old definitions still need a look, to confirm nothing else references them before they go. A test should pin down that the help icon's ripple color equals the shared rippleColor value.